Two of the document tasks fall short. Turning a .txt or .docx into a PDF works only for plain Latin text. Our users write in Chinese, and the PDF font cannot draw those characters, so their notes do not convert. Compressing a .docx only re-deflates the zip entries. The pictures inside a document, which are usually most of its size, stay as they are, so the "compressed" copy is barely smaller. Chinese text should come out in the PDF exactly as it was written, and compressing a document should also shrink the photos it holds.

Today toPdf uses PDType1Font.HELVETICA. It is a standard Type 1 font with WinAnsi encoding and has no CJK glyphs, so a line like 会议纪要 cannot be encoded and the conversion fails. compress opens the .docx, writes every entry again at Deflater.BEST_COMPRESSION and does nothing else. JPEGs are already entropy-coded, so deflate gains almost nothing on them, and a document with photos barely shrinks.

For the font, I load a TrueType font with Chinese and Latin glyphs through PDFBoxResourceLoader.getStream. It is a copy of WenQuanYi Micro Hei stored as a .ttc, so I open it as a TrueTypeCollection and take the first font via processAllFonts. I embed it with PDType0Font.load(doc, ttf, true) so it is subset. A full CJK font embedded whole would bloat every small PDF. The font is bound to the document, so wrap has to move inside the try, after the font is loaded. I also read text files as UTF-8 where the code decodes them; that still needs a look in run. For images, I re-encode each JPEG under word/media/ at a lower quality, 50, and keep the re-encoded bytes only when they are smaller. That rule keeps an already tight image from growing.

The test has to show both behaviours. For the PDF, the .txt fixture becomes mixed Chinese and Latin text with a full-width comma and period, and the extracted text must match exactly. That checks that the embedded font's ToUnicode mapping round-trips. The file helper now writes its bytes with UTF-8, so the fixture no longer depends on the platform's default charset.

For compression, the old fixture stored entries without compression, so re-deflating alone beat it easily. That proves nothing about images. I change the docx helper to write at BEST_COMPRESSION, so deflate alone can no longer win, and let it take an optional JPEG stored as word/media/image1.jpeg. A varargs parameter keeps the other callers unchanged. In docxIsCompressed I draw a 200 by 200 bitmap of coloured circles and compress it at quality 100, so re-encoding at a lower quality clearly pays off. Bitmap drawing and JPEG encoding need real pixels under Robolectric, so the test runs with GraphicsMode NATIVE. Otherwise the shadow bitmap would probably yield bytes that are not a real JPEG. The assertion that the output is smaller than the input now really depends on the image being re-encoded.

Edge cases include a JPEG that fails to decode. It should probably be copied as it is rather than abort the whole task. Non-JPEG media, and JPEGs outside word/media/, are only re-deflated. Entry names and order should stay the same so Word still opens the file. The existing checks on the output zip's entries should keep passing.